The widget test classes each repeat the same setup and teardown: they initialise WorkManager, start the sample feed server, and close it when the test finishes. We want this host setup defined once and shared, so the three classes can't drift apart and new widget tests get it for free.

Today WidgetLifecycleTest has a lateinit FeedServer field. Its @Before calls TestHost.initWorkManager() and TestHost.serve(), and its @After closes the server. WidgetDisplayTest does exactly the same, and ConfigurationActivityTest does too, except that it also places a widget in its @Before. The duplication is all boilerplate, and any change to how the host is prepared would have to be made in every copy. I'll move it into a JUnit ExternalResource nested in TestHost. Its before() initialises WorkManager and starts the server, and its after() closes it. Each test then declares it with @get:Rule.

I'm choosing a rule over a shared base class because it keeps the Robolectric runner annotations as they are and doesn't force an inheritance chain. ConfigurationActivityTest keeps its own @Before for placeWidget. JUnit runs rule setup around the @Before methods, so WorkManager and the server are still ready before the widget is placed. The After, Before and FeedServer imports go away where they're no longer used. The existing tests passing unchanged should confirm the behaviour holds.